Field and local names across the adapters and activities are terse or inconsistent, which makes the code harder to read. NodeAdapter is one example. Its layout inflater field is called `li`, and its context field is called `_context`, with a leading underscore that no other field in the class uses. Other classes have the same `li` inflater name and other cryptic locals. The goal is for NodeAdapter's inflater and context fields to have plain, descriptive names that match the naming used elsewhere. The adapter's behaviour must stay exactly as it is.

NodeAdapter keeps a LayoutInflater in `li` and the constructor's Context in `_context`. The constructor gets the inflater from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` and stores the context. `getView` inflates `R.layout.itemnode` through `li` when there is no recycled row. The flag logic uses `_context` with `ContextCompat.getDrawable` to choose the AUT, GER or SUI flag when the country code has three letters. Nothing about these names is wrong at runtime. The trouble is readability, and the underscore prefix on only one field looks out of place next to `nodes`, `orig` and `filter`.

I am renaming `li` to `inflater` and `_context` to `context`, the same inflater name I am using in NavigationAdapter, SavedResults and Notes. The new field name `context` collides with the constructor parameter of the same name, so the assignment in the constructor needs `this.context = context`. Without the qualifier it would assign the parameter to itself and leave the field null. The inflater and drawable lookups inside the constructor can keep using the bare parameter, because inside the constructor it is the same object. I could have renamed the parameter instead to avoid shadowing. Qualifying with `this.` is shorter, though, and the constructor already writes `this.nodes = nodes` the same way.

The other changes are mechanical: the inflate call in `getView` and the three flag lookups have to use the new names. I should search the file for any remaining `li` or `_context` references. The flag lookups inside `getView` run outside the constructor, so plain `context` there resolves to the field. The country-code branches themselves are unchanged, and so is the `orig`/`nodes` filtering setup.

Since behaviour does not change, the test only needs to show that nothing regressed. The adapter should still inflate rows, and a node with country "AUT", "GER" or "SUI" should still show the matching flag. That last check would catch a constructor that failed to assign the context field, because the flag lookups would then run with a null context.